The interstitial activity is full of bare numbers whose meaning you have to know already. There is -2 for the content size, 2097152 for the memory cache, a bare 8 in the API-level checks for reverse orientations, and 100 as the close-button resource id. Sibling classes are getting the same cleanup, and this screen should match them. It should say what each value means through the framework or SDK names, so readers and future edits don't misread or drift. Nothing the user sees should change: the same sizes, cache limits, orientation rules and close button.

Today the activity starts `bgBitmapWidth` and `bgBitmapHeight` at -2. A comment has to explain that this is the value of WRAP_CONTENT, and that the fields are read once when the content layout is added to `mRootLayout`. The bitmap memory cache is built with `new BitmapImageCache(2097152)`, with a comment spelling out that this is 2 MiB. The orientation lock compares `Build.VERSION.SDK_INT > 8` before choosing the reverse portrait or reverse landscape constants. The close button drawable comes from `ResourceManager.getStaticResource(this, 100)`. Every one of these works, but each needs outside knowledge or a comment to read, and the comments can fall out of step with the numbers.

I'll swap each number for a name that already means that value. The size fields become `FrameLayout.LayoutParams.WRAP_CONTENT`, which is -2, so the fallback layout still wraps its content. The API check becomes `> Build.VERSION_CODES.FROYO`. FROYO is 8, so reverse orientations are still used only from API 9 on, and the comparison stays strict. The close button uses `ResourceManager.CLOSE_BUTTON`. I still need to check that it exists and resolves to 100, or to whatever key `getStaticResource` maps to the close image. The memory cache uses `Const.HTTP_MEMORY_CACHE_SIZE`, which needs the `com.cm.ads.Const` import. The other interstitial activity is moving to the same constant, and its comment gives 2,097,152 bytes, so the two screens share one definition. I'll still confirm in `Const` that the value really is 2 MiB. The name mentions HTTP, yet here it sizes a bitmap cache, which is slightly odd, but sharing it is better than another literal.

I could have added private constants inside this activity instead. That would repeat what the framework already provides, and it would let this class and its sibling drift apart. Using the Android names where they exist, and a shared SDK constant where they don't, keeps one source of truth. I'm leaving the 52428800 disk cache size as a literal for now, since its comment already explains it and nothing shared covers it yet.

The comments need touching too. The cache comment should no longer repeat the byte count for the memory cache, because the constant carries it. The layout comment should say the fields start at WRAP_CONTENT rather than at -2. Edge cases are few, since each swap must be value-for-value. The real risk is a constant that doesn't hold the value I assume: a wrong `CLOSE_BUTTON` key would show the wrong drawable or none, and a different `HTTP_MEMORY_CACHE_SIZE` would quietly change memory use. API 8 must still leave the orientation unlocked for non-default rotations, and API 9 must still pick the reverse orientations.

A test should pin down the following. `Const.HTTP_MEMORY_CACHE_SIZE` equals 2097152. `ResourceManager.CLOSE_BUTTON` equals the id the close drawable was fetched with before. With no frame callback yet, the content layout is added with wrap-content width and height and centred. On a simulated API 8 device the reverse orientations are never requested, while on API 9 they are.